Tests of throttled actions influence each other: a call made in one test is still remembered as recent in the next, so that later test's first call can be wrongly suppressed. Every test should begin with no throttled calls on record, the same way it already begins with no prior tap recorded.

The test application's reset routine already clears process-wide state between tests. It nulls SharedPrefUtils.instance and OssClientHolder.instance. It pushes CommonUtils.lastClickTime back to Long.MIN_VALUE / 2, because the test clock starts again near 0 and a leftover timestamp would look like a recent tap. It also reaches into DebouncingOnClickListener's "enabled" field by reflection. The throttling helper in util.throttle is probably shared in the same way, through a static Throttle.recentCalls with an items collection. Nothing resets it, so entries from one test survive into the next. Since the clock restarts, those entries look fresh and suppress calls that should go through.

I plan to clear Throttle.recentCalls.items in the same place, next to the lastClickTime reset. Emptying it is simpler than rewinding stored timestamps, and it gives the same "no earlier call" meaning. I still need to check that recentCalls and items are reachable from this package and that clearing is allowed there. A test should run two throttled calls in separate tests and assert that the second test's first call is not suppressed.